The serializer for UsefulGodAnalysis decides whether to write a field that still holds its default by asking the encoder a question that carries only the descriptor, never the field. That makes the choice all-or-nothing for the whole object. A format or a field-level setting that wants one default written and another skipped cannot be honored. Each of the ten fields should be checked on its own, and this serializer should line up with the other generated serializers being fixed the same way, so defaults are omitted or kept consistently across the models.

Right now, serialize opens a structure and guards each of the ten elements with the same test: output.q(descriptor), or the value differs from its default. The defaults are EmptyList for the list fields, the empty string for tiaoHouHint and tongGuanHint, and null for tongGuanElement. Because q receives only the descriptor, it returns the same answer for every element. Either every default is forced out or none is. The element index, which already reaches the encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement calls, never reaches that decision.

The root issue is that this question belongs to each element, not to the whole structure. The encoder interface probably offers shouldEncodeElementDefault(descriptor, index) for exactly this purpose, so the format can consult per-element annotations as well as its global setting. I'll use that call in all ten guards and pass the same index the matching encode call uses, 0 through 9 in order. The index has to match element by element. If the wrong index is passed, a field can be judged by another field's rules, and that fails silently.

Another route the code suggests is to keep q and add a separate per-field lookup in this class. That would copy policy the encoder already owns, and it would drift from the sibling serializers for BaZiInterpretModule, DayunAdvice, XingMingGenerateDto, LiuriLuckyColorDto and the push plan DTO. Those are moving to the same index-aware call, so matching them keeps every generated serializer behaving the same way.

A few neighbouring pieces have to agree for this to compile. The GeneratedSerializer this class implements needs to come from O5, as the sibling serializers now import it. The name is unclear to me, but consistency matters more here. The companion local holds UsefulGodAnalysis.Companion, and its declared type should be TimelineSerializers, the type that companion is expected to have, rather than UsefulGodAnalysisCompanion. Sibling files also switch their Intrinsics import to q5, so this file's imports need a check for the same. The descriptor's element count and names also need a look, to confirm ten elements line up with the indices.

The edge cases stay as they are. The list checks use List equality, so any empty list counts as the default whatever its concrete class. Only an exactly empty hint string is treated as default, and whitespace is still written. For tongGuanElement, a null is written only when the encoder asks for defaults at index 5; otherwise a non-null value goes through the nullable path. The per-field comments still describe this. The nullable one still names q, so its wording is worth a look. The default values themselves do not change; only the question asked of the encoder does.

A test should use a recording CompositeEncoder that answers shouldEncodeElementDefault differently per index. It should assert that only the indices answered true, plus non-default fields, are encoded, and that each guard asked about its own index. With a real format, two checks apply. Defaults off should yield an object with only populated fields. Defaults on should emit all ten, including a null tongGuanElement. A round-trip should also pin down that an empty ArrayList is omitted like EmptyList and that a whitespace hint survives.